On the main screen, switching to another tab and then back to tab one breaks the home tab. The same home fragment comes back, but its embedded pages do not come back correctly. Returning to tab one should show the home content working as it did before.

Tab one re-adds the same HomeSwitchFragment instance instead of making a new one; the test expects the fragment found in the container after clicking tab one to be that same object. When the fragment is detached and then added again, the support library probably keeps the old child fragment manager, which already holds the destroyed pages. The pages then fail to attach on the second pass. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so nothing clears that state today.

I could make each tab switch create a new home fragment. That would lose state, and the test asserts the same instance comes back. I will override onDetach and, after super.onDetach, set Fragment's private mChildFragmentManager field to null by reflection, so the next attach builds a new one. If the field lookup throws, I only print the stack trace and the app keeps running. The test should pin down that clicking tab_one returns the same instance after visiting the other tabs.